In the chat screen, several fields have names that say the wrong thing. The microphone amplitude sits in a field called recordDuration. A count of whole elapsed seconds is called remainSecond. Some flags and counters that are in use are named as if they were unused. Anyone reading the voice-recording, input and history-paging code is misled. The names should describe what each value holds, and behaviour should stay exactly the same.

Every 0.2 s, while recordState is 1, VoiceAmplitudeTask stores voiceRecorder.getAmplitude() into chat.recordDuration, and VoiceRecordHandler maps that value to a volume bar height. Nothing about it is a duration, so I'm renaming it recordAmplitude. The local remainSecond is (int) recordSeconds, which counts elapsed seconds, not remaining ones. The remaining count is 60 - recordSeconds, and that goes into arg1. So the local becomes elapsedSecond, and the comment is updated to match. The logic doesn't change. The warning window is still 60 - recordSeconds <= 10, and lastSecond still limits it to one message per whole second.

The same cleanup covers Chat's other misleading names. The flag toggled by ChatInputSwitchListener becomes voiceInputShown. The paging guard becomes hasMoreHistory. The TextWatcher's recorded length and cursor become lengthBeforeEdit and cursorBeforeEdit. The refresh count becomes prependedCount. The three Animation fields become voiceLightAnim1 to voiceLightAnim3, though I should still check their uses, since the old names suggested face and voice slides. These are package-level fields, so every reader has to be updated together, or it won't compile. Since this is a pure rename, existing behaviour tests should pass unchanged. The main check worth pinning down is that the warning still fires once per whole second in the final ten seconds.